On the IR blaster screen, deleting a remote reloads the list filtered back to "AC", even when the spinner still shows another type such as TV. The reloaded list should match the type the spinner shows. Separately, the add-remote dialog's cancel and go buttons do nothing, so the dialog cannot be closed.

When the remotes load, the code builds `IrBlasterAdapter333` and always calls `getFilter().filter("AC")`. That is correct on first open. The same path seems to run again after a long-press delete, though, and then the list quietly switches to AC remotes while the spinner keeps saying TV. `strRemoteType[0]` holds the spinner's current type. I'll filter on that value and fall back to "AC" only while it is still null, which is before the spinner has reported a selection. I'd rather not reset the spinner to match, because the user picked that type and should keep it.

In the add dialog, `tv_cancel` and `tv_go` have no listeners, and the dialog is not cancelable. I'll make both dismiss the dialog returned by `builder.show()`. A test should check that the list stays empty after deleting the only TV remote, and that cancel closes the add dialog.